The names in this UI components class no longer say what the values do. In `symbolButton`, the parameter called `selected` actually decides whether the button is clickable and fully opaque. The one called `enabled` only switches the icon to the accent colour. Locals are just as confusing: a circle shape is called `alignment`, a centre alignment is called `group`, and a semantics handler is called `dragHandler`. This makes the code easy to misread and easy to call wrongly. I want names that match the behaviour, with no change to how anything renders or recomposes.

In `symbolButton`, the third boolean is passed as the enabled argument to `clickable` and picks an alpha of 1.0 or 0.35, so it is really whether the button is enabled. Its default, when its bit is set in `changed2`, is true. The fourth boolean only chooses between `ColorPalette.accent` and `ColorPalette.foreground` for the icon, and it defaults to false. Even the existing comment says a defaulted "enabled" means the symbol is drawn in the foreground colour, which describes a highlight, not enablement. With the current names, a caller who wants a greyed-out button would reasonably pass false for `enabled` and get a fully active button with a plain icon. So I am renaming the third parameter to `enabled` and the fourth to `highlighted`, and changing the matching default locals and comments to fit.

I could instead reorder the parameters so the old names become true, but that would change the call signature and shift the dirty-bit and default-bit positions. Renaming in place keeps each value at its position. The third parameter still uses default bit 4 and dirty mask 0x180. The fourth still uses bit 8 and 0xc00. The skip check against 0x92493 and the `dirty & 0xe` passed to `IconImage` stay valid. `PaletteScreenContent` still gets its arguments in the same order. I should still look at its own field names, because they probably mirror the old misleading ones.

The trailing int named `changed2` is a bitmask of which parameters were left at their default, not a second changed mask. The comment above it already says so. I am calling it `defaultFlags` in both `symbolButton` and `valueSlider`. The locals `modifier1` and `onClick1` hold the value after a default is resolved, so they become `resolvedModifier` and `resolvedOnClick`.

I need to keep the existing comment's point that this local goes into the restart scope, so that recomposition still treats it as defaulted. That behaviour does not change. Only the name in the comment does.

In the drawing button above, `paddedModifier` only applies a size of 78, `colorA` is the foreground colour, `alignment` holds `getCircleShape()`, and `group` holds `Alignment.Companion.getCenter()`. These become `sizedModifier`, `foreground`, `circle` and `center`. The inner box's `policy1`, `compositeKeyHash1`, `locals1` and `materialized1` get an `inner` prefix, so the two node setups are easy to tell apart.

In `valueSlider`, the handler called `dragHandler` is passed to `semantics`, not to a drag detector, and the result called `draggable` is only the semantics modifier. These become `semanticsHandler` and `withSemantics`. The pointer-input results follow the chain as `withDrag` and `withTap`. `sized1`, which is the track's height modifier, becomes `trackModifier`.

Nothing else in the project needs to change, since Java callers bind positionally. However, I should still check existing call sites of `symbolButton` to see whether any were written against the wrong mental model. Such a caller might pass what it thinks is "selected" for what is really enablement, and that would now be worth fixing separately.

A test should pin down that the behaviour is unchanged:
- A `symbolButton` with both booleans defaulted is clickable, at full alpha, and draws its icon in the foreground colour.
- Passing false for the third argument makes it non-clickable at 0.35 alpha.
- Passing true for the fourth argument switches the icon to the accent colour without affecting clickability.
- The slider's tap action still falls back to the remembered default when none is supplied.